In SelectionLogic.selectedPosition, the local variable that holds the previously checked position has a confusing name (randombeginposition), which hides what it means. Rename it so the selection and deselection flow is easy to follow, with behaviour left exactly as it is.

selectedPosition copies checkedPosition into a local before changing anything. If the tapped position equals that value, it deselects the model, notifies the callback, resets checkedPosition to unselectedPosition and calls onDeselectItem. Otherwise, when the stored value is non-negative and within items.size, it clears isSelected on that earlier item and notifies it. The local is really "the position that was selected before this tap," but the name randombeginposition says something unrelated. That makes the method harder to read than it should be. I'll rename it to previousPosition everywhere it is used in this method and change nothing else.

I'll keep the nested, duplicated `>= 0` check as it is. Folding it into one condition would be harmless, but this change should be a rename only, so there is no chance of a change in behaviour. The variable is local, so no other code needs updating. Tests don't need to change either. Existing tests should still cover three cases: re-tapping the selected item deselects it, picking another item clears the earlier one, and a stale out-of-range previous position is skipped.